When the friend recommendation screen after sign-up is opened a second time, its "people you may know" list (ForListView_renshi) should still show each suggested person once. Each person should appear once, not be repeated, however often the screen is visited.

In the sign-in flow, the test follows from the school step to Friend_commend and checks only the classmates list, ForListView_xiaoyou, for "Bob,Cat,". The second list, ForListView_renshi, is never checked. A repeat visit to the screen is never checked either. The thing to check is whether a second visit lists the same people again. Probably the renshi rows live somewhere that outlives one activity instance, such as a static or shared list, and each new load adds to it rather than replacing it. I still need to look at how Friend_commend fills and clears that list before I decide where to make the fix. Clearing the data when the screen starts, or rebuilding it from each reply, both look possible.

The test should first check that renshi shows "Bob,Cat," on the first open. Then it should open Friend_commend again with the same intent and check that the list is still exactly "Bob,Cat,". This pins down that the rows are not added twice. After that, the existing drop-out click and the step back to MainActivity should carry on from the new instance.